The active-clients list does not build, and its filter does not fit what the filter dialog asks for. The dialog now collects gender, marital status, allergies, illnesses and age ranges, but the list still matches clients on education and occupation. Those criteria no longer exist. The appointment-list request is also declared with a type the compiler cannot resolve. The list should compile again, and filtering should narrow clients by allergies and illnesses, with the same rules already used for the other fields. Counsellors need this to find clients by health details.

Today the filtering code decides whether any non-age criterion is set by checking gender, marital selection, education and occupation. It then walks the users in two shapes. The first shape has age ranges: a user must fall into one of the ranges and then match gender, marital status, education and occupation. The second shape has no ranges and checks gender, marital status, education and occupation directly. An empty criterion means "don't care". A set criterion must equal the user's value, ignoring case.

The filter model no longer carries education or occupation. It holds gender, married, allergies, illnesses, age ranges and a married-selected flag. The dialog builds it from allergy and illness inputs. So the calls to getEducation and getOccupation on the criteria cannot compile, and even in principle they would filter on fields the user never sets. The client profile still has education and occupation, but it also has getAllergies and getIllnesses. Those are the fields the dialog is now about.

The smallest faithful fix is to swap the two criteria in every place they appear. That covers the "any criterion set" guard, both branches under age ranges (married selected and not), and the no-range branch. I keep the existing matching rule: empty means skip, otherwise case-insensitive equality with the user's field. I keep the nested-if structure too. I could restructure this into a single predicate, since the branches largely repeat each other, but that would change behaviour in subtle places and mix a cleanup into a fix. The existing mix of isEmpty and equals("") checks is equivalent for non-null strings, so I leave each as it is. Matching stays exact rather than substring. A client with several allergies stored as one string will therefore only match if the whole text is typed. That may deserve a separate look, but it is not this change.

Separately, the request in the appointment-list loader is declared with a type named l_2, whose meaning is unclear and which does not resolve. The right-hand side is a JsonObjectRequest, and setRetryPolicy and requestQueue.add only need that type, so I declare it as JsonObjectRequest.

Edge cases: equalsIgnoreCase on a null user field returns false, so a client without recorded allergies simply fails a set allergy criterion rather than crashing. A null criterion string would throw on isEmpty. The dialog probably passes text-field contents, which are never null, but that deserves a check. The dialog now calls filterCallback.applyFilter and resetCallback.clearFilters, and imports the callbacks and FilterCriteria from new packages. This activity implements the filter callback, so its method names and imports probably need the same update. I still need to look at that part of the file. The dialog clears the shared filterCriteria list right after the callback returns, so the filtering must finish reading filterCriteria.get(0) synchronously, as it does now.

A test should pin down several cases. With only allergies set, only clients whose allergies equal the text, ignoring case, remain. An empty allergies or illnesses criterion does not exclude anyone. Setting only illnesses alone is enough to trigger the non-age filtering path. With married selected and an age range, all of married status, range, allergies and illnesses must match. A client with null allergies is excluded, without an exception, when an allergy filter is set.